The photo viewer screen does not build against the current AndroidX and AppCompat libraries. Its page-change listener and delete-confirmation dialog call single-letter methods such as b, c, f, i, g and m, which do not exist on ViewPager, AlertDialog.Builder or the pager adapter. The name label under the photo is also updated from the scroll callback, so it changes while the user is still dragging between pages. The screen should compile, show the file name of the photo the user settles on, and keep deleting photos with a confirm/cancel prompt.

At present `setListeners` registers its listener through `viewPager.b(...)` and overrides `b(int)` and `c(int)` as if they were interface methods. It builds the delete prompt with `f`, `i`, `g` and `m`, and refreshes the pager with `photoAdapter.i()` in two places: inside the dialog's confirm handler and again in the later deletion path. None of these names match the real API, and I can't tell from the code what they were meant to refer to. The matching is clear from how they are used, though. `b` on the pager is `addOnPageChangeListener`. The three callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The builder calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `i()` on the adapter is `notifyDataSetChanged`. The sibling remote photo and video activities need the same renames, and I'm doing them alongside this one.

The logic that sets `currentPhoto` from `photoList.get(position)` and writes the file name into `nameText` currently sits in `onPageScrolled`. That callback fires on every frame of a drag, and its position is the first page currently displayed, not the page the user lands on. I'm moving that logic into `onPageSelected` and leaving the other two callbacks empty. I'm not simply renaming in place, because the label and `currentPhoto`, which the delete action likely relies on, should only follow a settled selection.

One consequence is that `onPageSelected` does not fire for the page shown first, so the initial name and `currentPhoto` must be set elsewhere. That still needs a look. Another open point is whether `currentPhoto` stays correct after a deletion followed by `notifyDataSetChanged`. A test should check three things. Selecting page n shows the name of `photoList.get(n)`. Confirming a delete with one item left calls `finish()`, and otherwise refreshes the adapter. Cancelling only dismisses the dialog.